Editing one of my own questions should start from its detail page. Opening that page should hand the question's id, title, description and topic to the write screen, so the editor opens already filled in. Today the test for this builds that handover by hand, so it only shows that the write screen reads prefilled data. It never shows that the detail page supplies it. The edit flow should be checked end to end against the server, using a question with a real description, so a break in the handover cannot go unnoticed.

Right now `editsMyQuestion` creates a `WriteQueEvent` itself, fills in the title, id, content, type, points and topic, and posts it sticky. After that it opens `QuestionActivity` in write mode. That only tests the editor's side. If `WebLookActivity` stopped posting the event for my own question, or posted it with the wrong id or topic, this test would still pass. The helper that publishes the question also sends an empty description, so the content field would never carry anything real from the server.

I want the test to take the path a user takes. It will publish with the description "想确认具体日期。" and call `WebLookActivity.startWebActivity` with the `app/quest_info?ques_id=` page for the new id. It then builds the activity from the intent Robolectric recorded, using `shadowOf`, which needs a new import. Next it waits until a sticky `WriteQueEvent` exists, reads that event, and checks that `quesIds` matches the id and `topicId` is "31". The existing title check against `et_que` then compares the editor with what the page handed over, not with a value the test made up. Driving the real activity is better than calling a presenter directly, because the handover may depend on the page's own loading, which is probably the call that lists my posted questions. That part of `WebLookActivity` still needs a look to confirm it posts the event for my own question.

One edge case is a sticky `WriteQueEvent` left over from an earlier test. It could satisfy the wait too early. The id assertion catches the case where that event belongs to a different question. The wait itself has to be asynchronous, because the event only arrives after the server replies.